The Volley calls in MainActivity and the other activities use the unclear variable names `queue22` and `req22`, and some files mix `queue` with `req22`. This makes request-building code harder to read and compare across screens. Give the queue and the request consistent, descriptive local names everywhere.

In MainActivity the device-token update builds a `JsonObjectRequest` with PUT to `AppConstant.MAIN_API_DEVICETOKEN` plus the user id. It holds the request and the queue from `AppFunctions.getRequestQueue` in locals called `req22` and `queue22`, then sets a `DefaultRetryPolicy` with a 90000 ms timeout and zero retries before enqueuing. The "22" suffix is unclear and means nothing. Other activities repeat the same pattern, and QuizActivity, QuestionForpanelActivity and AttendeesActivity already call the queue `queue` but keep `req22` for the request. So the fix is a plain rename to `queue` and `request` in every place.

This is a rename only. I keep each URL, method, payload, listener and retry setting as it is, including the 90-second timeout here and the 45-second ones elsewhere. Inside each method I have to check that no other local or field named `request` or `queue` already exists, so nothing gets shadowed or redeclared. No behaviour test is needed: the build compiling and the requests still being sent the same way is the check. Some files still need a look for any leftover `req22` or `queue22`.